The meal screens and the other menu screens build their popup menus from public command fields on the cookbook MIDlet whose names do not match what the commands do. For example, startCommand is really "add to shopping list", prevCommand is "remove favourite", helpCommand is "about", and optionalAltCommand is "rate". This makes the favourite and shopping-list menu logic in the second meal screen hard to read and easy to get wrong. The commands and the rate label should have names that say what they do. The menus users see must stay exactly as they are.

Today createCommands builds each IndexedCommand it stores from a meaningful config label but stores it under a generic field name. The add-shopping-list command (index 1) goes into startCommand, add-favourite (2) into stopCommand, remove-shopping-list (3) into nextCommand and remove-favourite (4) into prevCommand. About (7) is helpCommand and tell-a-friend (8) is menuCommand. The two rating commands (11 and 12) are optionalCommand and optionalAltCommand, and the second reads a Settings field called optionalAltLabel even though its text is "Betygsätt". In MealScreen2, the branches that choose between the normal menu, the saved menu and the two favourite variants can only be checked by cross-referencing createCommands. The comment there also refers to an optionalLabel that does not exist, because the guard actually checks myRatingsLabel.

I'll rename the fields after their labels: addShoppingListCommand, addFavouriteCommand, removeShoppingListCommand, removeFavouriteCommand, aboutCommand, tellFriendCommand, myRatingsCommand and rateCommand. Settings.optionalAltLabel becomes rateLabel, and the comment is corrected. I considered adding accessor methods or a lookup by index instead. The screens already read public fields directly, though, so a straight rename keeps the call sites the same shape and changes no behaviour. The constructor of MealScreen2 reads the commands through page and the later branch reads them through midlet; both keep doing so.

Every reader has to move together, or the build breaks: MealScreen2, MealScreen (normalMenu and classicMenu), MainMenuPanel, CategoryScreen and CookbookMenuScreen. Anything else that assigns or reads optionalAltLabel on Settings, such as a settings loader, still needs a look. cancelCommand keeps its name. The rating commands stay null when myRatingsLabel is null, and that path through concatItems is untouched.

A test should fix each menu's contents by command index and label. It should check that MealScreen2's saved-and-favourite menu starts with indexes 11, 3, 4, 12 and the favourite-only menu with 11, 1, 4, 12. The normal and saved menus should keep 2 in the third slot, and the trailing group should still be about, cancel, tell-a-friend. It should also check the case where myRatingsLabel is null.